If a preload download fails partway through, for example because the network drops while copying the body or writing the file throws, the URL stays registered as in-progress. After that it can never be preloaded again in the session. A failed download should always clear its entry so it can be retried.

Right now `onResponse` copies the body into a `.part` file inside `response.use`, renames it to `target`, and only afterwards removes `url` from `tasks` under the lock. If `copyTo`, `outputStream()` or reading `byteStream()` throws an IOException, that removal line is never reached. The entry leaks, and later preload requests for the same URL probably see it as already running and skip it. The `onFailure` path presumably clears its own entry. The success path is the one that leaks when it throws partway through.

I'll wrap the whole `response.use` block in try/finally and do the `synchronized(tasks) { tasks.remove(url) }` in the finally, so cleanup runs whether the download succeeds, gets a non-successful status, or throws. I'll still let the exception propagate rather than catch it, because swallowing it would hide the error, and OkHttp handles an exception thrown from a callback itself. This change does not delete a leftover `.part` file. A test should make the write fail midway and then assert that `tasks` no longer holds the URL and that the same URL can be preloaded again.